The schema setup in StoreDbHelper.onCreate stores its CREATE TABLE statements in locals named CreateThemeTable and CreateWallpaperTable. The upper-case names read like types and clash with Java convention. They should follow camelCase, with the resulting schema unchanged, so the helper is easier to read and matches the surrounding cleanup.

onCreate builds two SQL strings and passes each to db.execSQL. One creates the "theme" table, with an autoincrement id whose order theme queries rely on. The other creates "wallaper", the wallpaper table, whose rows are ordered by download_time. The local variables holding these strings start with a capital letter, so at a glance they look like class names. That is the only issue. The SQL itself is fine, and the unusual table name "wallaper" has to stay exactly as it is, since the DAO probably queries by that name and existing databases already contain that table.

The fix is a purely local rename, to createThemeTable and createWallpaperTable, with each execSQL call updated to match. I am deliberately not touching the string contents, the column definitions or the comment about only_id not being unique, so the schema that gets created does not change. Because the variables are local to onCreate, nothing outside the method refers to them. A meaningful test is simply that a fresh database still ends up with both tables and the same columns.